The method that swaps one parameter of a function for another in the parameter list uses the opaque names param1 and param2. Callers can't tell which argument is removed and which is inserted without reading the body. The names and the Javadoc should make the old/new roles obvious.

Today replaceParameters(param1, param2) always sets this function as the parent of param2. It then looks up param1 in vParameters with indexOf. If the position is non-negative, it removes the entry at that position and inserts param2 there. The Javadoc explains the quirk that param2 becomes a child even when param1 isn't in the list, and that the list is then left unchanged. Nothing is wrong with that behaviour. The problem is only that the names hide which argument is replaced and which replaces it, so it's easy to call it with the arguments swapped.

I'll rename the parameters to oldParameter and newParameter and update the Javadoc to match, keeping its warning about the parent being set regardless. I'm not changing the logic. The eager setParent, the identity-by-equals lookup and the no-op when the old item is missing all stay as they are. A rename of method parameters doesn't affect callers or overriding subclasses, so nothing else needs editing.